The chart template manager no longer matches the chart template model. It still calls accessors by their old names, such as grid/volumes/OHLC "visible", bullish/bearish colour and a plain template name. The model now calls these show-grid, show-volumes, show-OHLC, bull/bear candle colour and template name. Because of this, the manager cannot capture, apply, save, load or build the default template. The chart area is about to create and apply templates, so this has to work again. The goal is that a template keeps the chart type, the three switches and the candle and background colours across a save and a reload.

The manager does a few jobs. It copies the chart controller's state into a template: chart type, whether the grid, volumes and OHLC are shown, and the bullish, bearish and background colours from the style manager when one exists. It applies a template back to the controller the same way. It stores each template in a map keyed by name and writes it to a file named after that name with ".xml". On load it reads every file and keys each template by the name stored inside the file. It also builds a default template. Every one of these jobs goes through ChartTemplate accessors whose names the model no longer uses. The model probably now exposes setShowGrid/isShowGrid, setShowVolumes/isShowVolumes, setShowOhlc/isShowOhlc, setBullCandleColor/getBullCandleColor, setBearCandleColor/getBearCandleColor and getTemplateName, but I still need to check that class to be sure.

I could add the old names back to the model as alias methods. That would give each property two names. The model's own saveToFile and loadFromFile probably follow its current names, so aliases would keep the mismatch going instead of removing it. I'll point the manager at the model's names and leave the model alone. The style manager keeps its bullish/bearish naming. Only the template side changes, so the calls on the style manager stay as they are.

The behaviour stays the same. The template goes into the map before the write, so it is still available if writing fails. The template name still doubles as the file name. When two files carry the same internal name, whichever is read last still wins. The default template keeps CANDLE, all three switches on, green and red candles and an rgb(30, 30, 30) background. It is still stored under DEFAULT_TEMPLATE. The null check on the style manager also stays, so a controller without one still gets the type and the switches applied and only skips the colours. I should also search the rest of the project for other callers of the old accessor names. The chart area now imports both ChartTemplateManager and ChartTemplate, and any code like that has to use the same names.

There is one edge case I won't fix here. A template name containing path separators or characters that cannot appear in a file name would produce a bad file path. This change doesn't touch that, so I'll note it separately.

A test should pin down the full round trip. Set a chart type, switch values and colours on a controller, then capture a template. Save it and check that a file named after the template name plus ".xml" exists. Reload it and apply it to a fresh controller, then check that the type, all three switches and the bull, bear and background colours come back. A second check should confirm the default template's values.